The nano protobuf message classes each carry a mergeFrom override that only forwards to a separate instance method named parseFrom. This is confusing, since parseFrom usually means a static factory. The instance parsing method should simply be mergeFrom, with the same behaviour and a precise return type.

Right now TGetRecommandHistoryFeedsRsp, like TGetSessionListRsp, TGetSubjectDetailReq and the other message classes, overrides mergeFrom(CodedInputByteBufferNano) returning MessageNano, and that override just returns parseFrom(input). The real parsing loop lives in parseFrom. That method is an instance method that mutates the receiver, which is merge semantics under a misleading name. The extra hop adds nothing. I plan to drop the forwarding override and rename parseFrom to mergeFrom. It keeps the covariant return type TGetRecommandHistoryFeedsRsp, so it still overrides MessageNano's mergeFrom.

The parsing body, the computeSerializedSize logic and the field handling stay as they are. Only the method's name changes, and the wrapper disappears. Any callers that invoke parseFrom on an instance need a look and should probably switch to mergeFrom. I will apply the same rename across every message class so they stay consistent. A test should round-trip a message through writeTo and mergeFrom, checking that topicItems and hasMore survive. It should also check that parsing through a MessageNano reference still dispatches to this class's code.